The tests reach the running app through a shared helper named `I13Steps`, which is tied to one batch of work rather than to its purpose. Its step names (start, await, pageRequest, wxAnswer) do not say what they do. Readers of a test such as the withdrawal H5 one should see plainly that the app is launched and a page call is answered. Rename so the helper reads as a general app-session driver.

Today `WithdrawalH5ActivityTest.declaredAndOpens` calls `I13Steps.start()` and then `I13Steps.page(web, ...)` twice, to fire `drawalLookVideo` with index 1 and then `goBack`. It checks the evaluated JavaScript for the `drawalLookVideoComplete` callback and that the activity is finishing. The helper's name and some of its methods say little, and it is used across many test files: the wealth, mine-money, sign and transaction-apply tests. So I am moving every caller to `AppSession` together. In this file that means changing the import, making `start` into `launch`, and keeping `page` as it is. The assertions stay the same because this is only a rename and the behaviour should not move.

Other callers need more mapping. `await` becomes `call`, `pageRequest` becomes `post`, and `wxAnswer(resp)` becomes `wxReply(resp, wxRequest())`, which makes the pending WeChat request explicit. A blanket find-and-replace would not be enough, because those call sites change shape. I still need to check that no test in the project keeps importing the old class. After that, the suite should compile and pass unchanged. That is the real test here: the same assertions holding under the new helper.